The handheld device screen no longer matches the Bluetooth callback contract. The disconnect callback it and the shared handheld base activity implement is now named onDisconnect, so the old onDisconnected overrides fail to compile. The function grid setup also relies on an adapter base class this screen should no longer reference. The screen needs to build again and still reset its connection when the device disconnects.

Right now the activity's Bluetooth listener overrides onDisconnected and calls resetConnection from it. TeacherBaseHandheldActivity overrides the same method. The listener interface probably now declares onDisconnect, so both @Override annotations point at a method that no longer exists and the build breaks. I'll rename the override here to onDisconnect and keep resetConnection as its body, so the disconnect behaviour stays as it is. The base activity gets the same rename: its override keeps sending the "Bluetooth_BroadcastReceiver_Data" broadcast and calling finish. Any other implementers of that listener still need a look.

In setupFunctionGrid the adapter variable is typed as BindingListAdapter<HandheldFunctionStatus>. I'll type it as HandheldFunctionAdapter and drop the BindingListAdapter import, so the activity only depends on the concrete adapter. setOnItemClickListener still has to resolve on HandheldFunctionAdapter, and the lambda still passes onFunctionClick the view and item. The grid layout manager with 2 columns stays the same. A test should confirm two things: a disconnect event reaches resetConnection through onDisconnect, and clicking a grid item still calls onFunctionClick.